The HTML encoder handles text one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji, come out as two numeric references, one for each surrogate half, and browsers do not render those as the intended character. Each such character should become one reference to its real code point. The JavaScript encoder also leaves backslashes and apostrophes untouched, so text that contains them breaks a single-quoted string literal. Both characters should be escaped.

Today `encode` reads chars from `in` into an int `ch`, and everything above 255 is written as "&#" + ch + ";". A supplementary character therefore becomes two references, one per surrogate, as the Javadoc admits. My fix sits in that branch. When `ch` is a high surrogate, I mark the reader, read one more char, and if it is a low surrogate I combine the two with `Character.toCodePoint`. Otherwise I reset, so the next char is processed normally. That covers a high surrogate at end of input (read returns -1) and one followed by an ordinary char. A lone low surrogate still gets its own reference, which is fine. I use a one-char lookahead on the existing reader rather than rewriting the loop around `codePointAt`, which keeps the change local. I still need to check that the reader behind `in` supports mark/reset. It probably is a StringReader, which does.

In `encodeJavaScript` the switch already turns line breaks and tabs into backslash escapes, but 92 and 39 fall to the default case. I add cases that produce a doubled backslash and a backslash-apostrophe, and I update the Javadoc. I should also check what `encode` later does with the backslash and the apostrophe, since its output is what callers see. Tests should cover an emoji becoming a single decimal reference, a trailing lone high surrogate, a high surrogate followed by a normal char, and the new backslash and apostrophe escapes.